The agent's authentication provider has no per-request entry of its own, so the servlet filter does not run this provider's handling for clear-cache calls, agent callbacks, OAuth tokens or API keys, token-pair tickets, and ISC requests. A request with no token pair also reaches ticket validation, which reads that token pair's domain without checking for null. Cache-clearing messages sent over Redis are never picked up, even when redis.message.notification.enabled is true. Each request should go down the path its credential calls for, refusals should come back as security errors, and agents should react to cache-clearing messages.

Today the provider extends DefaultAuthenticationProviderImpl but does not override authenticate, so the parent's version runs for every request. All the pieces this class needs are already here: clearcache, the agent-callback handler, getAuthrizationHeader, getOAuthInstance and handelTicketBasedInstances, getTokenPairInstance, handleISCRequest, validateRequest, and updateUnAuthCredentils. Nothing in this class calls them in order per request. The setup method ends by calling IAMProxy.resetIAMProxyInstance() and does nothing after that. Redis notifications are never started.

I am adding an authenticate override. It sets the current request, reads the "urlrule" ActionRule attribute, handles the client portal, and takes the portal ZAID. Then it tries each path in turn. A clear-cache answer returns false, because the response is already written. An agent callback that asks for CUSTOM_HANDLING returns true. If a token manager accepts the request, the OAuth or API-key path runs and returns true. After that comes the token pair. ISC rules, and API rules that carry an auth header no token manager took, have no token pair, so they go to handleISCRequest. Everything else goes through validateRequest. If validateRequest passes and no actual user was set, updateUnAuthCredentils fills in the unauthenticated state.

For errors, an IAMException becomes an IAMSecurityException carrying its error code, the URI, the remote address and the Referer. IOException, ServletException and RuntimeException are rethrown unchanged. Anything else is wrapped in a ServletException. I prefer one dispatching method in this class to adding more branches in the parent. The parent cannot see these helpers, and the order of the steps matters. The clear-cache check must come before credential parsing. The OAuth path must come before the token pair, so that a bearer token is never read as a ticket.

The main edge case is a null token pair. When the rule is neither ISC nor an API rule with a header, a null token pair still flows into validateRequest. It calls tokenPairAuth.getDomain() unguarded, so it would throw. I am guarding that call so serviceDomain becomes null, which is then passed to getWildcardCookieDomain. I still need to check how that method handles null, and whether ticket lookups keyed by the widened domain work without one. The comment in authenticate says the ticket path refuses when no credential exists, so the ticket path must tolerate a missing pair and refuse cleanly. The code also calls rule.isISC() directly. I should confirm the firewall always sets "urlrule" before this runs, because a missing rule would throw a NullPointerException here.

In setup, I am starting RedisMessageHandler.createInstance() after the IAMProxy reset. The handler probably reads configuration that only exists once the earlier settings have been applied to IAMProxy. Its own check of redis.message.notification.enabled should keep it inactive unless that property is set, and that is worth confirming. The comment that said the reset "runs last" will no longer be true, so I am rewording it.

Tests should cover each path. A clear-cache URI should return false with the response written. An agent callback with custom handling should return true. A bearer token should be handled by the token manager. An ISC rule without a token pair should take the ISC path. An ordinary rule with no credentials should reach validateRequest and either refuse or fall back to unauthenticated state, without a NullPointerException. An IAMException from any helper should surface as an IAMSecurityException with its code. Behind the filter, the example service's whoami servlet can confirm the outcome by showing remote_user, user and actual_user for each kind of credential.